The click and player-info handlers in CallbackDispatcher use opaque local names such as playbackCallback2, playbackCallback22, extraValue2, iPlayer, objectRef, objectRef2, str and str2. They make the like-list and reply-list notice handling, and the video time/buffer reporting, hard to read and review. Maintainers want these locals renamed after what they hold, such as the clicked notice, the unavailable-content message, the play listener and the player. Behaviour must stay exactly the same: same requests, toasts, navigation and callbacks. Reading and maintaining these long switch branches should get easier.

The dispatcher has a player-info branch. For entry 1 it stores the extra value as pendingStartPosition and then calls onUpdateTime on the view's playListener. It reports the player's duration, or 0 when no player is attached. Entry 2 only forwards the extra value to onBufferTime. The locals here are playbackCallback2, iPlayer, extraValue2 and playbackCallback22. The numeric suffixes suggest a relation between the two branches that does not exist. I want both branches to use playListener, player and extraValue. Each name is declared inside its own if/else-if block, so reusing the name in both blocks is legal Java and does not shadow anything. I still need to confirm that extraValue in the first branch is declared in a scope that does not enclose the second block. It is assigned to pendingStartPosition just before. If it were declared above the if/else chain, redeclaring it in branch 2 would fail to compile. The first branch reads extraValue before the renamed block, so I'll check where it comes from before reusing the name.

The like-list case wraps the clicked item in a Ref.ObjectRef called objectRef. The comment explains why: CourseLoadListener receives the same ref when the type-5 course request finishes. Calling it noticeRef says what it holds. The local str holds the "内容已删除" or "内容已下架" toast, or null. It becomes likeUnavailableMessage. The reply-list case has the same pattern with objectRef2 and str2. I'll use replyNoticeRef and replyUnavailableMessage there. Both cases live in one switch method, and Java switch cases share a scope unless braced. So the two cases need distinct names, and a plain noticeRef in both would collide. That rules out simply dropping the suffix. I'm leaving names like notice_return_id2, cou_status2, replay_type2, intent13 and classInfo4 alone. They are fine for now, and renaming them widens the edit without much gain.

The logic must stay identical. The reward report still fires before the status checks. Deleted (cou_status 5) still wins over unlisted (is_grounding 2). Types 1 and 4 still open VideoDetailActivity with model_id as cou_id. Types 3 and 6 in the like list still require both class_id and col_id. Type 5 still unboxes them without a check. In the reply list, type 1 goes to ClassCourseCallback, type 2 to video detail, and the chat types skip the null check. Every occurrence of the old names has to change together. If I miss one, the build breaks, so the compiler catches anything I overlook.

Related listeners get the same treatment in parallel. VideoLikeClickListener, TeletextCollectShareClickListener, ExamineOptionAdapter, DeleteCommentCallback and TryPlayVideoEvent each rename i, num, str, exc, objectRef and similar to meaningful names. In TryPlayVideoEvent, the parameter names have to stay consistent with the default-mask checks. Those are separate edits and don't affect this file's signatures.

Nothing public changes. No method signature, field or callback type here is altered. Only method-local variables are renamed, so callers are unaffected.

For testing, a behaviour-pinning test around the like-list click would be most valuable. A deleted notice toasts "内容已删除" and still posts NoticeRewardApi. An item both deleted and unlisted shows only the deletion message. Type 5 hands the same notice ref to CourseLoadListener. For the player branch, the test should check that entry 1 reports duration 0 with no player and leaves the start position updated. Entry 2 should leave pendingStartPosition untouched.